The prescription upload screen sets its navigation start destination by assigning the `startDestination` property on the inflated graph. That assignment no longer fits the Navigation API the project is moving to. Both entry paths, editing an existing prescription and starting from intent extras, should still open at the same first screen.

In `UploadPrescriptionActivity` the graph from `nav_graph_main` is inflated and then given a start destination by property assignment in two branches. In the edit branch it becomes `prescriptionEditDetailsFragment` before `navController.graph` is set. In the extras branch it is the computed `startDestination`, and then `setGraph(graph, args)` hands the bundle to that destination. The Navigation library update probably makes the property assignment unusable, so I switch both sites to `setStartDestination(...)`. That is the same call the switching observer elsewhere now uses on its `NavGraph`.

The order in each branch stays the same: the start destination is set before the graph is applied. This matters most in the extras branch, where args reach whichever destination is the start when `setGraph` runs. A test should check that each path lands on the expected fragment and that the args from the extras branch arrive there. Other call sites that assign `startDestination` directly probably need the same change and are worth a search.